Creating a new folder from the "new folder" dialog does nothing: the dialog opens with its default name, hint and tip, but pressing confirm never reaches the caller's block, so no folder is created. On top of that, this helper file no longer matches the reworked input dialog and menu APIs that the rest of the app now uses, so it won't build against them. I want confirming the dialog to hand the entered name back to the caller again, and I want the menu-item helpers and the shareable filter to work with the current menu and organization types.

Right now showCreateDirectoryDialog builds an InputDialog, sets title, default text, a 200-character limit, a hint, a tip and the cancel/complete labels through updateViews, and then calls showWithCallback with a NewFolderConfirmHandler as the callback. That handler is declared right here as an InputDialog.ConfirmCallback. Its onConfirm and onCancel bodies are both empty. The confirm lambda it receives is stored but never called, and that is why confirming the dialog silently does nothing.

The dialog side has been reworked. The click listeners now reach the dialog's listener through `these`, and its views through nameEdit and selectIcon. They call onConfirm, onSelectChanged, onCancel and onRefresh on it, and RenameInputListener now implements InputDialog.InputListener. This file is still written against the old surface: updateViews with cancelText/confirmText, and a `callback` parameter on showWithCallback. So I configure the dialog with setArgs, using the cancel and confirm names, and pass the handler through showWithCallback's `block` parameter. I'm not patching the local empty class. I drop it and use the NewFolderConfirmHandler that takes a context plus a two-argument lambda. That one needs to exist elsewhere with that constructor and really invoke the lambda on confirm, and I still need to check that. My lambda ignores its first argument and calls the caller's block with the captured context and the entered name. That keeps the public signature of showCreateDirectoryDialog the same for existing callers.

The second need is the menu helpers: addShareItem, addFavoriteItem, addDownloadItem, addSaveToAlbumItem, addHistoryItem, addDetailItem and addDeleteItem. They are extensions on MutableList<ListItem>. MoreMenuClickListener and FileMenuBuilder now build their lists as collections of CosMenuListLayout.MenuData, so these receivers have to become MutableList<CosMenuListLayout.MenuData>. The app.base.ListItem import is then unused and goes away. The bodies still add CosMenuListLayout.CosMenuData entries with the same ids, 8 for share, 9 for favorite in both branches, 1 for download, 7 for history and 5 for detail. That only type-checks if CosMenuData is a MenuData, which I should confirm. I'm changing the receiver type rather than casting at each call site, so every caller uses one list type.

filterShareable reads organization.isPersonal as a property. The organization type apparently exposes it as a function now, so the check becomes isPersonal(). The logic stays the same: with no current organization nothing is shareable. Otherwise an item qualifies when the organization is personal or has enableShare == true, and the item can be shared and is visible.

On edge cases, the dialog's confirm path is gated elsewhere by hasText and the select state, and RenameInputListener trims names and rejects blanks for renames. I'm not adding trimming or blank checks to the new-folder path here. Whether the handler does that is a question for its own definition. The save-to-album rule, only non-directory images and videos with download authority that are visible, and the ignoreInvisible early return in addDeleteItem stay exactly as they are.

A test should pin down that confirming the create-folder dialog with a name calls the caller's block exactly once, with the original context and that name, and that cancelling does not call it. For the menus, it should check that each helper appends the expected id to a MenuData list under its conditions, and that favorite keeps id 9 in both states. For filterShareable, it should check that a personal organization allows sharing without enableShare, and that a null organization yields an empty list.